The network callback type in the volley package is called `g`. That name says nothing about its role, so call sites like the cash account detail screen read poorly. It should become a descriptive name, and every caller should be updated to use it so the project still builds.

Right now this activity imports `com.pelrezo.framework.network.volley.g`. It passes an anonymous `g<VCashModel>` to `CashApi.getCashData`, and that object overrides `onSuccess` and probably `onFailure`. The type is a response callback, but its one-letter name hides that. A reader has to open it to learn what it does. The same opaque name shows up in many fragments and activities, such as the hot point, search, topic, portfolio and fund screens. Some of these use it generically and some use it raw.

I'm renaming the type to `VolleyCallback` rather than wrapping it in an adapter or subclass. A wrapper would leave two names for one concept. This is a pure rename, so the callback's methods and behaviour must not change. Every import and every `new g<...>()` or raw `new g()` has to move together, and that includes files I haven't looked at yet. One file also switches `util.x` to `PreferenceUtil` in the same pass, which probably means other utilities are being renamed alongside this one. The test that matters is a clean compile with no remaining references to `g`, plus the cash detail screen still loading its data.